When the meter screen creates a default area shape or volume shape, each corner point is built by making a point and then immediately copying it into a second point. This doubles the allocations for every corner, makes the code harder to read, and ties the screen to a copy constructor on the point type that it does not really need. The default shapes should be built from plain coordinates in one step, with exactly the same corner positions as today, so that the shapes appear where users already expect them.

Right now, in the branches that set up a `DrawAreaObject` and a `DrawVolumeObject`, every corner point is written as `new Point(new Point(x, y))`. The inner call builds the point from the computed x and y. The outer call only copies that point into a fresh one. The copy adds nothing. The inner point is never stored anywhere else and is thrown away at once, so no aliasing needs guarding against.

The coordinates come from half of `mDrawView.getWidth()` and `mDrawView.getHeight()`, shifted by fixed amounts scaled by `getZoomX()` and `getZoomY()`. The offsets are 150 and 100 for the area corners, and 100, 150 and 50 in various combinations for the volume corners. I want every one of those expressions, signs and `(int)` casts kept exactly as they are. The only difference should be that each point is constructed once, straight from the two ints.

I could keep the copy and pull the shared centre computation into a helper. That is a larger refactor of the layout code, and it is not what is needed here. Calling the two-int constructor directly is the smallest change that removes the redundancy. It also stops this code depending on a `Point(Point)` constructor. I should confirm which `Point` class this file actually imports. If it is a project class and not the platform one, I need to check that its two-int constructor behaves the same way as the copy did.

The bracket count matters in each expression. The old form closed with three parentheses after the y offset, and the new form needs two. A misplaced bracket could move a cast or a `/ 2` into the wrong place without the compiler complaining. I'll reread each of the eight points and check that the x term and y term still line up with the old values. That covers `pointAA` through `pointDD` and `pointA` through `pointD`. The calls that follow, `setPointA`, `setPointB` and the rest, stay the same. Other places in the project may use the same double-construction pattern, so it is worth searching for them.

A test should pin the default corner positions. For a given view width, height and zoom pair, creating the default area shape should place A, B, C and D at the centre plus or minus the scaled 150 and 100 offsets, with the same signs as now. The volume shape should likewise match its four expected points. A non-unit zoom, such as different X and Y factors, would catch any swapped or misattached cast.